After submitting a question and pressing back, the Q&A list does not show its first page. It loads the next page instead, and the user has to pull down to see the first rows. Returning to the list should show page 1 straight away, with no pull needed.

In EnuresisEquiryFragment, onViewCreated calls getData() whenever the view is built. When the user comes back from the submit screen, the fragment instance is probably kept while its view is rebuilt, so `page` and `jsondataList` still hold their old values. The request then asks for the page after the last one loaded and adds those rows to the stale list. The current community test works around this by pulling `niaochuangwenda_pull_layout` to force a reload. I fix this in onViewCreated by setting `page` back to 0 and clearing `jsondataList` before getData(), so every rebuilt view asks for page 1 into an empty list.

ExerciseFragment handles the same situation differently. When `totalPage` is non-zero it skips the request and just rebinds the rows it already has. I don't use that here. This list is shown right after the user posts, so fetching it again seems the better fit.

The test should drop the pull. After the back press and once the loading dialog has closed, it should assert that the list holds exactly 1 item, which presumably matches the fixture data. That exact count also catches duplicated or appended rows. The test should then check that the first item's title is "孩子五岁还尿床" and click it.